The armor-set procedures are cluttered with casts on plain integer literals. Item stack counts, armor slot indices and potion durations and amplifiers are all written with a redundant (int) wrapper around a literal, and some files also cast boolean literals. The sand armor procedure has this noise in its set check and in its speed effect. I want the literals written plainly, matching the other armor procedures being cleaned the same way. Behaviour must stay identical: same slots, same items, same block check, same effect, duration and amplifier.

Today the sand armor procedure looks at the player's four armor slots, boots at 0 through helmet at 3. It compares each item against the matching ItemArmSandy piece and checks that the block at y - 1 is sand. When all of that holds, it applies speed for 20 ticks at amplifier 0 with both flags false. The stack count passed to each new ItemStack is written as (int) (1), and the potion duration and amplifier as (int) 20 and (int) 0. Those casts do nothing, because the literals are already ints. They just make a long condition harder to read. The slot indices in this file are already plain.

I'll drop only the casts on literals. I'm leaving the (int) casts on x, y - 1 and z in the BlockPos alone, because those convert doubles and are real conversions. The boolean arguments here are written as (false) without a cast, so I keep them as they are. I'm not reshaping the condition or pulling the armor check into a shared helper, even though every armor procedure repeats the same pattern. That would be a bigger change than a cosmetic cleanup, and the sibling files for Draconium, Core and Stardust get the same literal-only treatment. Other procedures probably need the same pass, and I'll check them.

There are no edge cases, since removing a cast from an int literal doesn't change the value or overload resolution. A test should pin down that a full sandy set worn on sand still grants speed I for 20 ticks. It should also confirm that a missing piece, or standing on another block, grants nothing.